When the editor opens with two to five photos, or when I tap one of the first four layouts in the template strip, the collage shown is a plain grid. It has no background and no rounded slots. The Shadow, Space and Background tabs still appear for these grids, though. Tapping them leads to controls that do nothing visible, which is confusing. The plain grids should hide those tabs. Layouts that do support rounded slots and backgrounds, from the fifth strip position on, should keep showing them as they do now.

Every layout in the activity is shown through displayCollage, which takes a fragment, a tag and a boolean. When the editor starts, the size value picks a starting fragment. Size 10 opens Collage_2_9, size 11 opens Collage_2_10, and the size 3, 4 and 5 branches open Collage_3_19, Collage_4_29 and Collage_5_17. The two-photo branch opens Collage_2_7. All of these currently pass true. The strip click handlers for groups 2 to 5 also pass true for every position, including positions 0 to 3. Those four positions map to the plain grids: Collage_2_7 to 2_10, Collage_3_19, 3_20, 3_22 and 3_23, Collage_4_29 to 4_32, and Collage_5_17 to 5_20.

The boolean probably controls whether the Shadow, Space and Background tabs are visible for the collage being shown. I still need to confirm that inside displayCollage. The plain grids have no background and no rounded slots, so passing true offers controls that cannot affect them. That mismatch at the call sites is the cause of the problem. Nothing deeper in the fragments needs fixing.

The fix is to pass false at exactly those call sites: the starting branches that open a plain grid, and cases 0 to 3 in the group 2, 3, 4 and 5 strip handlers. Cases 4 and up stay at true, since layouts such as Collage_2_2, Collage_3_1, Collage_4_1 and Collage_5_1 do have rounded slots. One alternative would be to have displayCollage look at the fragment type, or ask the fragment whether it supports these features. That would be neater, but it moves the decision away from the existing pattern, where each call site already states the flag. It would also need a change in every fragment class. Keeping the flag explicit per call is the smaller, consistent change.

I am leaving the size 1 branch alone, since it is a different case. Group 6 also starts with a plain grid, Collage_6_19. I still need to check what its starting branch and first strip positions pass, so that all of groups 2 to 6 behave the same way. I also want a comment above the size branches explaining that the plain grids pass false, so the next person adding a layout knows the rule. Any other code that calls displayCollage with these grid tags, such as a restore path, probably needs the same treatment and deserves a look.

There is one edge case to check. If a tab's panel is open when the user switches from a rounded layout to a plain grid, hiding the tab should not leave an orphaned open panel. I need to check whether displayCollage closes open panels when it hides the tabs. The reverse direction matters too: going from a grid back to a rounded layout must make the tabs visible again. That depends on displayCollage setting visibility both ways rather than only hiding.

The test should open the editor with two photos. It should then assert that ll_Shadow, ll_Space and ll_Bg are all GONE for the initial grid. Next it picks strip position 6, which is a layout with rounded slots, and asserts that ll_Space is VISIBLE again. After that, the existing check that the space slider rounds the slot corners can run as before. This covers both the hiding and the re-showing.